The camera scan screen no longer builds: where it starts watching the view model's result, it hands a result handler straight to LiveData's observe, and the type check rejects it. It should compile again and still react to scan results while its view is alive.

In onViewCreated, CameraScanFragment calls viewModel.result.observe(viewLifecycleOwner, ResultHandler(this, 1)). ResultHandler is probably a Kotlin function type, like WeddingDateValidator's (Date?) -> Unit, and not an androidx.lifecycle.Observer. Without a lambda-friendly observe overload, a plain function object no longer fits the second argument. CheckInListFragment has the same fault with FragmentStateObserver.

I could make ResultHandler implement Observer directly, as WeddingDateValidator does. But the handler may be called elsewhere as a function, so I keep it as is. I wrap it at the call site with the Observer SAM constructor, importing androidx.lifecycle.Observer. The owner stays viewLifecycleOwner, so updates still stop when the view is destroyed. The handler's parameter type, including nullability, needs a look to be sure it matches what Observer expects for result. A test should post a value to result after the view is created and check that ResultHandler gets it, and that nothing arrives once the view is destroyed.